The Spt2 instruction properties components dispatch the flow predecessor and successor editor events by comparing event.getKind() to bare integers: 1 means "set the reference" and 3 means "create a new referenced element". Nothing in the code ties these numbers to the runtime's meaning, so each comment has to explain them by hand. That makes the code hard to read, and it would break without anyone noticing if the values ever changed. These comparisons should use the EEF runtime's named event kinds, consistently across all instruction components. Behaviour stays exactly the same.

In this component's event handler, when the affected editor is Spt2ViewsRepository.Spt2WinInstruction.Flow.predecessor or .successor, a kind of 1 casts the new value to GasStatement and passes it to setToReference on predecessorSettings or successorSettings. A kind of 3 builds an EReferencePropertiesEditionContext on those settings and goes through the provider and policy path. Every other kind is ignored. The same pattern appears in the Copy, Watchdog, Get and Scp instruction components, and probably in others too.

The EEF runtime already names these kinds as constants on PropertiesEditionEvent: SET for what the code treats as 1 and ADD for what it treats as 3. I will import org.eclipse.emf.eef.runtime.impl.notify.PropertiesEditionEvent and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD. I considered defining local constants in each component, but that would just duplicate the runtime's vocabulary and could drift from it. Referencing the runtime directly keeps one source of truth. The existing comments still talk about "a kind of 1" and "a kind of 3". They stay accurate as long as SET and ADD have those values, which is the premise of the change, so I will leave them for now. They could later be reworded in terms of the named kinds.

The point to check is that SET really equals 1 and ADD really equals 3 in the runtime version on the classpath. If they did not, the rewrite would quietly change which branch runs. Because these are compile-time constants, the compiled comparisons should stay identical, so the change is behaviour-preserving. The remaining components that use this handler pattern still need a look so they are updated the same way. A test should fire a SET event and check that the reference is assigned, fire an ADD event and check that the create-policy path runs, and fire any other kind and check that the settings stay untouched.